The coroutine in GroupDetailsPresenter that loads group metadata does not build cleanly. Its generic typing conflicts with the declared return types of its own methods. It should compile with proper typing, match the other presenter coroutines, and still load pending join requests and participants as before.

LoadGroupMetaDataCoroutine implements the raw Function2 type. Its create override is declared to return Continuation<Unit>, but it returns a new LoadGroupMetaDataCoroutine directly. As I understand the SuspendLambda hierarchy, that object is a Continuation over Object, not Unit, so javac should reject the assignment. invoke also casts the Continuation<Unit> result back to LoadGroupMetaDataCoroutine, which probably counts as an inconvertible cast for the same reason. I'll parameterise the interface as Function2<Object, Object, Object>, which fits the Object-typed invoke, so it no longer relies on raw types. In create and invoke I'll route the value through a raw Continuation cast. That is the least intrusive fix and leaves the create signature unchanged.

ContactDetailPresenter, GroupChatPresenter and PrivateChatPresenter get the same Function2 treatment so the coroutine classes stay consistent. PrivateChatPresenter should also call kotlin.ResultKt.throwOnFailure instead of the FileUtils helper. Runtime behaviour should not change, since the casts are unchecked. A test should check that the presenter compiles and that running the coroutine still turns join requests into participant entries, appends the current participants, and updates the view.